On the teacher home screen, pull-up pagination in the daily-recommendation list, the review list and the third tab is fragile. A failed page request is never retried, because the page counter has already moved on, so that page's rows are skipped. If a later page's data arrives before the first page has loaded, the list adapter does not yet exist and the screen can crash. A second pull-up while a loading dialog is still open also fires another request. Paging should request each page once, recover after a failure, and never crash on load order.

The pull-up handler near the bottom of the fragment calls refreshView.onRefreshComplete(), increments pageindex and then starts the request for the current fragType. In each success callback, pageindex == 1 builds and installs the adapter through initLoadingUiOne or initLoadingUiTwo, and any other page just calls notifyDataSetChanged on oneAdapter or twoAdapter. The existing comment says a later page expects page 1 to have loaded already. Nothing enforces that. If page 1 failed or never came back, a page-2 response hits a null adapter. And since pageindex is bumped before the request, a failure leaves the counter one ahead, so the next pull-up skips a page.

I'll widen the creation condition to pageindex == 1 || adapter == null. That way whichever page arrives first installs the adapter, and later ones only notify it. I prefer this to blocking pull-up until page 1 succeeds, since the list should recover on its own. For the counter, I'll override the single-argument onFailure(int statusCode) in all three callbacks. Each override calls super and then decrements pageindex, but only while it is above 1 so it never drops below page 1. I'm assuming this overload fires for the failure paths I care about. Someone still needs to check in the callback base class which failures route through it and whether it can also fire alongside the four-argument onFailure. Either case would change whether the rollback happens once or at all. Finally, the pull-up handler should return early, after completing the refresh, while DialogUtil.mDialog is showing. Then a second gesture during a load neither advances the counter nor sends a duplicate request.

Tests should cover four cases. A page-2 success with no adapter creates it instead of crashing. A failed page-3 request leaves pageindex at 2, so the next pull-up asks for 3 again. A failure at page 1 leaves the counter at 1. A pull-up while the dialog is showing changes nothing.